When a DPS site scheme that is already locked gets run again, the second run dispatches no job, yet it still marks its execution record as planned and running. That leaves records stuck in a running state that will never finish, which misleads anyone watching them. A blocked run should leave its execution record exactly as it was and should only update status when its job really goes out.

Right now runImediatly builds the JobInfo, sets the task classname, and, if schemeid is set, loads the execution record and writes it as planned and running. Only after that, just before JobClient.dispatch, does it call CalcuColumns.createLock on "mds_siteschemedef" keyed by the bill id, returning early if the lock is not taken. The record update therefore happens whether or not the job is dispatched, and that ordering is the whole bug. I could undo the status write when the lock fails, but that is extra saves and a window where the wrong state is visible. Taking the lock before the status block is simpler: on failure we return before touching anything, and on success the record update and dispatch go ahead as before. The comments and doc text need to say that the status is set only once the lock is held.

The same ordering appears in DPSSiteCalcListOp, ForecastCalUtil and CalcuColumns.runImediatlyNoView, so they get the same reorder. A test should run a second execution against an already locked plan or scheme and check two things: exactly one job is dispatched, and only one record is in state "B", so the blocked record keeps its prior value. The existing assertion that expects record 33 to be running has to flip to an empty enable value.